The upcoming-events screen turns each event from the server reply into an object using an oddly named mapper, `j_2` with method `b`, whose meaning is unclear. I want that parsing done with the Gson library directly, as the other screens and tests will do. One readable, consistent approach makes the event-loading code easier to follow and maintain.

Right now UpcomingEventFragment reads `pages` into totalPages, takes the `upcoming` array, and builds a `j_2` instance. For each element it calls `b(eventString, UpComingPastEvent.class)` and appends the result to events before refreshing the adapter. It is unclear what `j_2` is beyond a string-to-class mapper. The same pattern appears in PastEventFragment, the splash screen, gallery, receipts, favourite visitors, the related-to listener and several tests, so I am converting all of them to `Gson` and `fromJson` together rather than wrapping `j_2` in a helper. A helper would keep the unclear type alive.

The parsing loop, the `pages` handling and the adapter notification keep their current structure. Only the parser type, the method call and the import change. I still need to check that Gson is a declared dependency and that it maps the UpComingPastEvent fields the same way `j_2` did. A test should feed a reply with a couple of upcoming events and confirm events holds matching objects and totalPages is set.